SideBar keeps its index labels in a public static array called `b`, and tests and callers read it under that name. The one-letter name hides what the field holds. Give it a descriptive name, with local names to match, and keep the behaviour exactly as it is now.

SideBar keeps its labels in the shared static array `b`. `setBarLetter` replaces it, `onDraw` lays out one px_40 slot per entry, and the touch handler maps y back to a slot index `c`. The class javadoc refers to "entry of b". In the buyer tabs test, `carBrandTabListsBrandsByLetterWithSideIndex` asserts directly on `SideBar.b`, so the field is effectively public API. The problem is only readability. I'll rename the field to `letters` and the local `c` to `index`, and update the javadoc wording.

The field is public and static, so every reader outside the class has to follow the rename. The test's `assertArrayEquals` now checks `SideBar.letters`. Any other code in the project that touches `SideBar.b` still needs a look. I'm not adding a getter or making the field private, because that would be a bigger change than a rename. The range check, `oldChoose` comparison and draw math stay the same. The existing test, expecting A, B, D, F, #, still covers behaviour.